Shortcut devices read back from the content provider come back wrong. Every device returned by the all-devices lookup has an id of 0. Looking up a single device by id ignores the id it is given: it returns whatever is in the last row, or an empty object when the table holds exactly one row. Callers need real ids on listed devices and need the single lookup to return the device that was asked for.

Both readers in ShortcutDeviceMeta query CONTENT_URI with only NAME, PACKAGE, CLASS and SHORTCUT_TYPE in the projection, so nothing ever fills sd.id. In the list reader that leaves each ShortcutDevice with the default id of 0. getShortcutDevice has two more faults. It passes a null selection, so shortcutDeviceId is never used and every row comes back. It also calls moveToFirst and then loops on while (c.moveToNext()), which skips the first row. The result holds the last row of the table, and with a single row sd stays empty.

The fix is to add _ID as the fifth column in both projections and read it into sd.id at index 4. For the single lookup I filter with _ID + "=?" and pass the id as a String selection argument rather than building the value into the string. I change the loop to a do/while after moveToFirst so the first row is read. Since the filter targets _ID there should be at most one row, so the loop really just fills sd from that row. With no match, sd stays a blank ShortcutDevice, the same as today when the cursor is empty. An out-of-range SHORTCUT_TYPE ordinal still throws as before.

A test should insert several devices and check that the list reader returns each with its actual _ID. Fetching by each id, including the first row and the only row of a one-row table, should return the matching name, package, class, type and id.